The subscriber index test skips DiscoverTopBar's entry because that class never registers with the event bus. It should check every entry in the index with no exceptions. That way a renamed or broken handler on any subscriber, DiscoverTopBar included, fails the test and is not silently ignored.

Right now SubscriberIndexTest takes the index installed into the default bus. For each SubscriberInfo it calls getSubscriberMethods and collects any RuntimeException as broken. Before that call it skips any class whose simple name is in a NOT_REGISTERED list, which holds only "DiscoverTopBar". A comment next to the skip says nothing posts DiscoverTopBar's event, so its entry is unused. I want the check to cover the whole index. I won't add new exclusions. I'll drop the list and the skip, so the loop treats every entry the same way.

The risk is that DiscoverTopBar's entry really is stale and getSubscriberMethods throws for it. If so, the test fails. The fix for that belongs in DiscoverTopBar's handler or in the generated index, not in another skip. I still need to look at that class. Probably other changes in this batch make it register or fix its handler. The test should pin down that every entry resolves, with none exempt.